On the third-party-login bind-phone screen, requesting the SMS verification code sends the app's stored user token. At that point the user's session token comes from the third-party login flow, so the request may carry the wrong or an empty token. The code request should use the token that screen holds.

Right now getBindSmsCode in BindPhoneVM checks the phone number, encrypts the payload, and calls Api.service.getBindPhoneSmsCode with userToken. That property is probably the globally stored login token. BindPhoneForThirdActivity, though, has its own token, which is likely handed over by the third-party login. Until binding finishes, the global token probably isn't set yet, or is stale.

I'll give getBindSmsCode a token parameter that defaults to userToken, and the request will use that parameter. Existing callers keep working unchanged, and BindPhoneForThirdActivity passes its own token. The alternative is to write the token into global state before the call. That would leak a half-finished login into the rest of the app, so I'd rather not. The empty and invalid phone checks, the loading toggles and the smsSent handling stay as they are. A test should check that a passed-in token reaches the API call, and that leaving it out still sends userToken.